Result handling is split across several result types from different packages, each with its own accessors. HomeViewModel should use the one shared result type the rest of the app is moving to, so callers handle results one way, without changing what users see.

HomeViewModel imports result.Result and reads the outcome through the hasData property and the data accessor. When data is present, it pushes result.data.caseId to eventHandler.subtitleChanges. Otherwise it casts to Result.Error, and only errorCode 71 gets the high-priority message. Repositories such as CallRepository, and the group and case view models, are switching to Result2 in the same effort. Keeping the old type here would leave two parallel shapes and would not match what those repositories now return.

Importing Result2 under the alias Result keeps the Result.Error cast and any other references unchanged. That way only the access calls change, to hasData() and getSuccessData(), rather than every type name. I still need to confirm that Result2.Error carries an errorCode. A test should show that success emits the caseId, code 71 posts the high-priority message, and other codes still fall through to the generic path.